SoftKeyboardMonitor's keyboard detection runs in a layout listener that is a separate class in the same package. That class has to read and update the monitor's root view, orientation, visible height and callback, but those are private, so it cannot reach them. Keyboard show and hide reporting should work.

SoftKeyboardMonitor keeps mAvailableOrientation, mRootView, mLastOrientation, mListener and mVisibleHeight as private fields. mOnGlobalLayoutListener is built as a standalone KeyboardLayoutListener that receives the monitor. That listener reads the root view's visible frame and orientation, updates mLastOrientation and mVisibleHeight as its new baseline, and calls mListener. A top-level class cannot touch private members of another class, so the monitor has to open those fields. I am dropping them to package-private. I prefer that over getters and setters, because the listener writes two of the fields on a first layout, a turn of the screen or a height change of more than 200 px, and accessors would only add noise. Package-private still keeps them out of the public surface. I could fold the listener back into the monitor as an inner class, but keeping it separate keeps the monitor small. mOnGlobalLayoutListener stays private, because stop() must remove the same instance it added.

Tests should cover the listener's behaviour. The first layout sets the baseline while mVisibleHeight is 0. A drop of more than 200 px reports keyboardShow with that drop as the height. A rise of more than 200 px reports keyboardHide. An orientation change only rebases the height. When the monitor is bound to one orientation, layouts in the other are ignored. A null listener must not throw.